The navigation direction classes for the mission billing summary screen, and their siblings for other screens, no longer build against the current navigation library's NavDirections interface. They need to build again while keeping the same action IDs and argument bundles.

Right now each direction data class implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything and the build breaks. I'll override them as properties with custom getters. I'm choosing a getter over an initialiser for arguments on purpose. An initialiser would build the Bundle once and keep it in a backing field, so every caller would share one mutable Bundle. A getter builds a fresh Bundle from the current fields on each access, which is what the old function did. For actionId the getter is simply the lightest way to return the R.id constant.

The bodies stay the same. The keys, such as "arg_user_job_id" and "arg_job_id", are untouched, and they must still match what the destinations read. argShouldShowContact is still written even when it takes its default. The same conversion is needed in every other Directions class that implements NavDirections, including the Finalization, contest and ShiftChoice ones. A test should check that actionId equals the expected R.id value. It should also check that arguments holds each key with the passed value or its default, and that two reads return separate Bundle instances.